The chart drawing in TableView sets its point colour with a raw hex literal, 0xffffffff. That is hard to read at a glance and out of step with the effort to use named Android constants for colours and API levels. The point colour should read as plain white and render exactly as it does now.

In TableView's draw code, the line paint takes its colour from the blue_main resource. The point paint gets the bare integer 0xffffffff, which is opaque white, and is then set to FILL. The literal works, but a reader has to decode the ARGB bytes to see it is white. In related views the same cleanup swaps other magic values for framework constants: Color.TRANSPARENT for the popup background and the LOLLIPOP version code for the API check. So I want TableView to follow the same convention.

Color.WHITE has the same int value, so pixels do not change and no behaviour shifts. I'll add the android.graphics.Color import next to the other graphics imports. I'm not moving white into a colour resource, because it isn't themed and the constant is clearer. No new test is needed, since the value is identical. At most, a quick look at the rendered points confirms they are still white.